The app downloads a start-up advertisement, but the splash screen never shows it: on every launch users still see the stock loading background. When a start-up ad has been downloaded, the next launch's splash should display that image instead. If none exists, the current background should stay. Without this, the ad slot the cloud serves goes unused.

In the non-guide branch, StartupActivity looks up mLoadImage and mLogoImage and then starts LoadingTask. It never asks the Advertisement layer for anything, so a downloaded start-up ad has no effect. I plan to build an Advertisement of type ADVERTISEMENT_TYPE_STARTUP, check isExistAdvertisement, and if it passes, take getAdvertisementInfo(0, 0, 0) and put its mBmp on mLoadImage before the task starts. When nothing is downloaded, or the info comes back null, the layout's background stays as it is.

The catch is in getAdvertisementInfo. For index 0 it always returns the bundled pic_main_viewpager_demo1 with a fixed link and never reads the saved file. So the splash would show a demo picture rather than the real ad. I need to change it so that indexes 0 to 2 use the bundled images only when no saved file exists for that index, and the saved file wins otherwise. That also affects the home carousel, which probably reads the same indexes. A Robolectric test should cover both paths. First, the home pager shows the fetched ads and opens each one's link. Then, on a second StartupActivity launch, the drawable on im_pic_ctmobile_load_bg should be the downloaded start-up bitmap.